The native SDK plugins (Alipay, WeChat, video, image picker, the game activity's key handling) switch on and report back with bare integer command codes such as 2, 3, 27 or 18. Nothing in those places says what each number means, so a reader has to cross-reference the dispatcher or the TypeScript side to understand a branch. It is also easy to report a result under the wrong command, for example a create-order result under the pay code. I want every command code referred to by a meaningful shared name. The numeric values seen by the game must not change.

Right now the Alipay plugin's exeSDKFun switches on the raw type: 3 goes to openPay and 2 goes to onCreateOrder. Every other value falls through, and the method returns false in all cases. The callbacks repeat the same literals. The create-order HTTP handler reports success or failure to SDKManager with 2, and this includes the JSON-exception and HTTP-failure branches. The pay result handler reports success for status "9000", cancel for "6001", and failure for everything else, all under 3. Other plugins do the same with their own numbers. WeiChatSDK uses 1, 6, 2, 3, 4 and 9 in its switch and 27 for the QR-login channel. GameActivity forwards key presses on 10. PickImage checks 22. BjdVideoView checks 18 and 19.

This works, but only because every file happens to agree on the numbers. The meaning lives in comments like "// 支付" in the WeChat plugin, or in nobody's head at all, as in the Alipay plugin. A typo or a copy-paste from a neighbouring branch would compile fine and quietly route a result to the wrong TypeScript callback.

I'll refer to every command through named constants on SDKManager: SDKCOMND_TYPE_PAY, SDKCOMND_TYPE_CREATEORDER, SDKCOMND_TYPE_LOGIN, SDKCOMND_TYPE_SWITCHACCOUNT, SDKCOMND_TYPE_SHARE, SDKCOMND_TYPE_MINIPROGRAM, SDKCOMND_TYPE_LOGIN_QRCODE, SDKCOMND_TYPE_KEYDOWN, SDKCOMND_TYPE_PICKIMAGE, SDKCOMND_TYPE_PLAY_VIDEO and SDKCOMND_TYPE_CLOSE_VIDEO. I'll add whichever of these SDKManager does not yet declare. Every plugin already calls SDKManager for callBackSuccess, callBackFailed, callBackCancel and callTsCommon, so that class is the natural single home. I could give each plugin its own private constants, but the same code would then be declared in several places and could drift. I could use an enum, but exeSDKFun, the callback methods and the bridge to the game all pass plain ints. An enum would mean changing the signature of every SDKSup subclass and converting at the boundary, which is far more churn than the problem warrants. The constants have to be compile-time ints, declared static final, so they remain legal as case labels in the existing switch statements.

The values must equal the literals they replace exactly, because the TypeScript side matches on the numbers. This is purely a renaming. Control flow, toast messages, result strings and the always-false return from exeSDKFun stay as they are. I also need to keep the Alipay mapping straight, since it is the opposite of what one might guess. Create order is 2 and pay is 3, in both the dispatch and the callbacks. The WeChat QR channel sends several flags (0 through 3) on the same code 27, and all of those call sites should use the one QR-login constant.

Beyond the files I've already looked at, any remaining place that passes a bare command number into SDKManager or compares against one should be converted too. That probably includes the dispatcher inside SDKManager and any other SDKSup subclasses. Those still need a search, so that no literal is left behind to disagree with a constant later.

A test should pin the numeric value of each constant to its current value: login 1, create order 2, pay 3, share 4, switch account 6, mini-program 9, key down 10, play video 18, close video 19, pick image 22, QR login 27. That guards the contract with the game. For the Alipay plugin, it should check that a 9000 result reports success and a 6001 result reports cancel, both under the pay code, and that create-order outcomes report under the create-order code.